The shared typography lacks a small body text style at medium weight. The CTA button label, now being rewritten as an ordinary composable, needs such a style from the theme instead of a hand-built text style, so screens share one consistent definition.

AppTypography is a data class whose constructor parameters all have defaults. Among them, caption is 12.sp at Normal weight and label is 12.sp at Medium weight, both using the shared fontFamily. LocalAppTypography is provided with a default AppTypography(). The CTA button content is becoming a composable that reads LocalAppTypography, and it probably wants a body-small, medium-weight style for its text. label has the same values, but its name describes a different role. Giving body text its own token lets the two diverge later without touching the button.

I will add the new parameter last, after label, with a default of 12.sp, Medium and fontFamily. That means existing positional or named constructor calls and the LocalAppTypography default keep working. label also needs a trailing comma. Any theme overrides that copy or construct AppTypography still need a look, in case they should set the new style too. A test should check that a default AppTypography gives this style 12.sp, FontWeight.Medium and the same fontFamily as the other styles.